The eye shadow panel still uses explicit casts when it looks up its views: the category flipper, the category grid inside the tab container, and the palette and pattern recyclers. The lookup methods already return the needed type, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The panel should read cleanly and compile without those warnings, with no change in behavior.

Today the panel casts results in four places. `setupCategoryFlipper` casts `findView(R.id.categoryFlipper)` to `ViewFlipper`. `setupPaletteRecycler` and `setupPatternRecycler` cast `findView(...)` to `RecyclerView`. `setupCategoryContainer` casts `tabContainerView.findViewById(R.id.theGridView)` to `RecyclerView`. Elsewhere in the same file, `tabContainerView = findView(...)` is assigned with no cast at all, which suggests `findView` is already generic and infers its return type from the assignment target. `findViewById` on a View is generic in recent Android SDKs. If both are generic, the casts add nothing and dropping them is purely cosmetic.

I could have kept the casts and suppressed the warnings, but that only hides noise. I'd rather remove the casts and let inference do the work. The one thing I need to check is that `findView` really has a generic signature in the parent panel class and that the compile SDK makes `findViewById` generic. If either does not, the assignments won't compile.

Runtime behavior stays the same: an implicit cast still happens at the assignment, so a wrong layout type still fails as before. No other file needs to change. A successful build plus the existing panel setup is enough. I don't need a new test for this.